In video portrait mode on the back camera, the normal lens and its 2x zoom variant both show the same "wide angle lens" label. Users cannot tell the two options apart. The 2x option should carry its own label naming the 2x zoom.

The resource map in CommandResourceMap registers each CommandId with a BaseItem holding an icon, a string resource and a trailing 0. Both BACK_CAMERA_VIDEO_PORTRAIT_LENS_TYPE_NORMAL and BACK_CAMERA_VIDEO_PORTRAIT_LENS_TYPE_NORMAL_X2 point at string.wide_angle_lens. Whatever UI reads this map therefore renders identical text for two different lens choices. The fix is to point the X2 entry at a dedicated string, wide_angle_lens_two_times_zoom, and keep default_icon and the 0 unchanged.

I could instead build the label in code by appending a zoom suffix. However, every other entry in this map uses a single string id, so a separate resource fits the pattern and can be localized properly. That string has to exist in the default string resources before this builds. A test should check that the two portrait lens entries map to different string ids and that the X2 id is the new one.